The home module's injection wiring no longer lines up with the code around it. The component calls a `create(module)` method on each view factory, but the factories now expose named static provide methods. The student-list fragment is handed a timetable model where it expects its own presenter from `presenter2`, which is the presenter that checks permissions before going live. The builder setters also use a `set` prefix. The component should build and inject the correct presenter into every home screen. Callers should build it with `homeModule(...)` and `activityComponent(...)`.

Right now each private `provideXxxPresenter` method in `HomeComponentImpl` builds a presenter by calling a presenter factory's `newInstance`. It passes `XxxViewFactory.create(homeModule)` as the view, followed by the lifecycle provider, the activity context, or both, and each of those goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The student-list method is different from the rest. It is declared to return `HomeTimetableSenateModel`, and that value is what `injectHomeStudentListSenateFragmentMembers` hands to the fragment. Even the comment there says the fragment gets a model rather than a presenter.

There are two causes. First, the view factories are becoming plain holders of static methods. They drop the `dagger.internal.c_2` interface, whose exact role is unclear, and each one exposes a method named after the module method it wraps, such as `provideMainActView` or `provideQAActView`. I don't expect a `create` entry point to remain, so every call site here has to switch to the named method. Second, `HomeBindingModule` is moving all its presenter bindings to `presenter2`, including `HomeStudentListSenateFrgPresenter`. The student-list fragment should therefore receive that presenter, which offers the permission check it needs before going live, and not a timetable model.

I'll call the static provide methods directly and not bring back `create` or a Provider-style object. The component already builds unscoped presenters inline through `newInstance`, so holding a factory instance gains nothing. For the student-list method I'll change the declared return type to `HomeStudentListSenateFrgPresenter` rather than cast at the injection site, so the compiler checks the whole chain from factory to fragment. The import of `HomeTimetableSenateModel` then goes away and the presenter import takes its place.

The argument lists stay exactly as they are. Both the class-list default and QA presenters take the lifecycle provider and the activity context. Class-list senate takes only the lifecycle provider. Student-list takes only the activity context, with no lifecycle provider. All existing `checkNotNull` wrappers and their message stay unchanged. The null checks on the views now live inside the factories. According to their comments, some factories (class-list default, timetable default, student-list) call the module first, so a view of the wrong type fails on the cast before the null check runs. That ordering is the factories' concern, and I shouldn't add a second check here.

Beyond this file, the `Builder` setters are being renamed to `homeModule(...)` and `activityComponent(...)`, so every caller that uses `setHomeModule` or `setActivityComponent` has to be updated. `HomeStudentListSenateFrgPresenterFactory.newInstance` has to return the `presenter2` type, and `HomeStudentListSenateFragment_MembersInjector.injectFragment` has to accept it. Both still need a look. There is also a new abstract `HomeStudentListSenateFrgPresenter` in the contract package, so I need to confirm that the `presenter2` class the binding module imports is the type this factory actually produces.

A test should build the component through the renamed builder methods and inject each target. It should assert that the student-list fragment ends up holding a `HomeStudentListSenateFrgPresenter`. It should also confirm that a null activity context for the student-list presenter throws a NullPointerException carrying the existing message, and that a module returning a null view fails in the view factory before any presenter is built.